In `Constants.queueDownload`, the last parameter is named `mode`, but its only use is to be stored into `downloadInfo.chunkSize`. Anyone reading the method or its call sites will assume it picks a download mode. The parameter's name should say that it is the chunk size, without changing behavior.

Right now `queueDownload(Context, DownloadInfo, boolean requeue, int mode)` does at least four things. It ensures initialization, logs an "hd_download" analytics event keyed by `extraUrl` or "download", and then writes `mode` straight into `downloadInfo.chunkSize` before looking at the active download id. Nothing else in the body reads `mode`, so the name is simply misleading. It suggests a selector between behaviors when the value is really a chunk size.

I'll rename the parameter to `chunkSize` and update that one assignment. That makes the assignment read `downloadInfo.chunkSize = chunkSize`, which is self-explanatory. Renaming the field to match `mode` would be worse, because the field name already describes the value correctly. Java call sites pass arguments by position, so no callers need to change and behavior stays the same. There is no real logic to test here. At most, a test could confirm that the value passed in ends up in `downloadInfo.chunkSize`.